The visibility helpers `showOrGone` and `showOrInvisible` are called as free functions that take the view as the first argument. This reads awkwardly next to ordinary view calls, and inside `with`/`apply` blocks it means passing `this` back in. Every control panel and the thumbnail scrubber should call them on the view itself, in receiver style, so the call sites read naturally. Behaviour must not change.

Today each panel hides or shows views by calling `showOrInvisible(view, flag)` or `showOrGone(view, flag)`. In this offline panel that pattern appears in the constructor, for the time and subtitle rows, and in `showPlaybackButton`, thumbnail hiding and `setLoading`. Where the call sits inside `with(...)`, the receiver already is the view, yet it still gets passed as `this`. I plan to make the helpers extensions on View. With that form, `with`/`apply` blocks can just call `showOrGone(false)`, and other call sites become `view.showOrInvisible(flag)`. For cast expressions I need parentheses, for example `(holder.thumbnailTime as TextView).showOrInvisible(false)`. I'm not adding overloads that keep the old two-argument form. I'd rather do one consistent migration than leave two styles side by side.

The helper's own declaration changes elsewhere. Every caller has to move in the same step or the build breaks: the Live, Video and Base panels, `ThumbnailScrubber`, and probably other callers I still need to grep for. The meaning of each call stays the same, so `showOrInvisible` still means INVISIBLE when false, and the boolean arguments such as `!visible` in `setLoading` are kept exactly. A quick test should confirm that `setLoading(true)` shows the loading bar and makes the button layout invisible, and that the constructor leaves time and subtitle gone.